The Missile class uses field and method names that say the wrong thing. The flag that decides whether a shot hits monsters or the player is called `tracking`, yet it has nothing to do with homing. The damage value is called `sfxId`, as if it picked a sound. The method that sets velocity is called `initPosition`, and the player-hit check is called `hitMainTarget`. The same misleading names run through Unit, weapon data and GameScreen counters. Anyone reading or testing combat code misreads what a shot does. The names should describe their real meaning, with behaviour left exactly as it is.

In Missile, the boolean passed as the last constructor argument is stored in `tracking`. `update` uses it to choose between `hitFirstEnemy` and `hitMainTarget`. When it is true the missile tests monsters, and when it is false it tests the player. So it really records who fired the shot, which makes `fromPlayer` the honest name. The byte stored in `sfxId` is handed straight to `GameScreen.damagePlayer` and `GameScreen.damageActor`, so it is damage power, not a sound id. `initPosition` only calls `aimAt` or sets the velocity from an angle and a speed; it never touches `x` or `y`. `hitMainTarget` checks only `GameScreen.player`.

I want a pure rename: `fromPlayer`, `power`, `initVelocity`, `hitPlayer`, and the constructor parameters to match. I considered adding accessor methods or a comment instead. But the fields are public and read directly by tests and other classes, so a comment would leave every call site still saying `sfxId`. Renaming the field itself fixes every reader at once. The angle -1 case, the bounds check after the hit test, and the player states 0 and 6 that cannot be hit all stay untouched.

The `sfxId` field lives on GameObject, so the rename has to go there too. Unit reads and writes it for contact damage and loads it from the stat table, so those sites change with it. The weapon entries' `col`, `row` and `score` are really shot type, power and speed, as their use in the Missile constructor call shows, so they should be renamed alongside. `GameObject.getDelay` is an x offset for the shot origin, which suggests `getShotOffset`. On GameScreen, `hitCount` counts player bullets, and `items` and `comboCount` hold enemy shots and their count. Those become `bulletCount`, `enemyBullets` and `enemyBulletCount`. Any other references to these names elsewhere in the project still need a look so nothing is missed.

Since behaviour must not change, the existing PlayTest and UnitTest checks are the guard, updated to the new names. They should still show the following. A player shot has `fromPlayer` set. An enemy missile of power 3 takes 3 off the player's `price`. The player's first bullet carries power 13, or 15 after `configureWeapon` with `spawnTimer` 1. The enemy bullet counts go up by one per shot.